The search and list setup in SelectComponentDialog is hard to read. The query listener callbacks take an opaque parameter named p0. The recycler view that holds components is called userRecyclerview, as if it listed users. The scroll callback's parameter shadows that outer variable. The names should say what each thing holds, with no change in behavior, so the dialog is easier to maintain next to SelectUserDialog.

Right now the OnQueryTextListener overrides in SelectComponentDialog use p0 for their String parameter. onQueryTextSubmit ignores it and calls getAssets(). onQueryTextChange returns false. I'm renaming the parameters to query and newText, which describe what each callback receives. SelectUserDialog has the same listener, and there onQueryTextChange actually passes the text to userAdapter.filter.filter. I'm renaming there too and updating that call, so both dialogs read the same. The local RecyclerView looked up from R.id.user_recyclerview becomes assetRecyclerView, because its adapter is assetAdapter. I'm keeping the layout ID as it is. Renaming the ID would reach into the XML and possibly other users of that layout, which I'd have to check first.

In onScrolled, the parameter was also named userRecyclerview, which shadowed the outer variable. I'm naming it recyclerView and passing it to super.onScrolled. The dy > 0 paging check keeps reading from the captured layoutManager, so nothing depends on which variable holds the view. In Kotlin an override may use different parameter names than the superclass, with at most a warning, and no caller uses named arguments here. Behavior shouldn't change. Existing tests of search-on-submit and scroll paging should pass unchanged, and a compile plus a quick manual check of both dialogs should be enough.